The screen registry panel still takes its header text from the old IDE message class. Every other UI class, including the comment panel, link menu, link renderer and control flow panel, now resolves strings through the build-side message class. This panel should follow them, so localized strings come from one place.

ScreenRegistryPanel imports com.install4j.ide.Messages and uses it once, in getHeaderText, to resolve the key "screen.registryDialog.availableItems.header" with the fallback "Available screens:" and an empty argument array. The neighbouring panels and renderers are moving to com.install4j.build.Messages2, whose message and messageRef calls take the same arguments. If this class stays behind, the header is resolved through a different path than the rest of the registry UI, and the old dependency cannot be dropped.

The fix is to swap the import and the one call site. The key, fallback and arguments stay exactly as they are, so the user-facing text should not change. I don't need a wrapper or to keep both imports, because Messages2.message looks signature-compatible with the old method. Other files still using the old class need a separate check. A small test should assert that getHeaderText still returns "Available screens:" when no translation exists.